Across the app and its Robolectric tests, every findViewById result is cast explicitly to the widget type, such as (ListView), (RecyclerView), (TextView) or (SwipeRefreshLayout). Current Android APIs make findViewById generic, so these casts are redundant noise and lint flags them. The wanted outcome is that activities, fragments and tests drop the redundant casts and let the assigned type infer the view type. Behaviour and test outcomes must stay exactly the same.

In CartTest, chooseCoupon takes the coupons RecyclerView from the dialog with an explicit cast. The cart test does the same for the fragment_cart_lv ListView, and the pull-to-refresh test does it for the SwipeRefreshLayout. The production classes follow the same pattern: CartFragment's onViewCreated, GoodsActivity, CouponIdActivity and ModifyGenderActivity. Activity, View and, probably, Dialog declare findViewById as generic <T extends View>, so the target type of the assignment already gives T. The casts add nothing and are only legacy clutter.

I remove the cast wherever the result goes straight into a typed variable or field. It is not wise to add helper wrappers or switch to view binding, because that would go well beyond a cleanup. Calls that are chained directly, like findViewById(action).performClick() or getVisibility(), keep working with T inferred as View. The one thing I have to watch for is a spot where the cast picks the overload or the inference context is ambiguous, such as a call passed as an argument. Those sites stay as they are, and every site I touch is a plain assignment. No runtime behaviour changes: the compiler still inserts the same checked cast at each call site, so no new tests are needed. The existing CartTest, MoreScreensTest and MyTest suites should compile and pass unchanged.